The recycler adapters still implement the base adapter's list contract with a hand-written getBaseList() override, and their click callbacks are inconsistent with the position-based onClick they take. The adapters should plug into the base adapter's list property directly, so that callers and adapters agree again.

Right now LoonaTimbreAdapter keeps the list as a private constructor property, baseList, and also overrides getBaseList() to return it. bindData fetches each row with getBaseList()[position]. The base adapter now appears to declare the list as an abstract Kotlin property rather than a getter method, so the override of getBaseList() no longer fits. The neatest fix is to make the constructor parameter itself the override, override val baseList. That drops the extra method and leaves one name for the list. bindData then reads baseList[position] directly. The null check on bean stays as it is.

The same switch is needed in the other adapters. Where an adapter holds its list under another name, as ReportAdapter does with list, a getter property can forward to it. The callers in the dialog factory take a position, so they have to index into their own list. A test should check that the timbre rows bind from the list passed in, and that clicks map to the correct item.